The data binding classes, including ViewGiftFriendPrivilegeBinding, DialogSkillBinding and ActivityPhoneBinding, look up their layouts through a resource class named R.layout_2. The project's layouts are expected under R.layout, so these lookups point at the wrong resource class. We want every binding's inflate and bind methods to resolve the correct layout id, so each screen, dialog and list item inflates and binds against its own layout.

Right now each binding class, such as ViewGiftFriendPrivilegeBinding, passes R.layout_2.view_gift_friend_privilege into inflateInternal and into bind. The same pattern appears in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding. The name layout_2 is unclear to me; the standard generated resource class is R.layout. The layout id matters beyond inflation. The comments in bind note that the cast only holds when the view came from the matching layout, because the id decides which binding gets created. A reference into the wrong class therefore affects both the inflate path and the bind path.

The fix is to point every reference at R.layout and keep each layout name the same. I leave the method signatures, the null root and false attachToRoot in the two-argument inflate, and the @Deprecated markers alone. I'm not adding an alias class for layout_2, because that would keep an unexplained name alive. The same replacement has to be made in every binding class that still uses layout_2, so the whole project needs a search, not just the files I've listed. Once nothing refers to layout_2, whether that class can go still needs a look. The check to run is a build that resolves the R.layout entries. After that, a test should inflate each binding and then bind its root view, confirming the right binding type comes back.